The save and open checks in the file-menu test poll the window state until a condition holds instead of asserting it. When something is wrong, the test ends in a vague timeout rather than saying which expectation failed. The steps that follow a file choice should instead check the saved file, the changed flag and the reopened graph directly, with clear failures.

Right now, after each chooseFile call, the test uses waitUntil with a lambda. It waits for the saved file to exist and the component to be unchanged, for the presentation to become weighted, or for a new presentation to replace the old one. That polling mixes several expectations into one condition. A failure then shows up only as a wait that never finished, with no hint whether the file is missing, the changed flag is stuck, or the graph was never reloaded. It also suggests that chooseFile returns before the chooser's approval has been handled, which is probably not the case. I still need to confirm that the helper waits until the EDT has processed the approval before it returns.

If it does, the state is settled when chooseFile returns. So I split the save check into assertTrue on saved.exists() and assertFalse on component.wasChanged(). I drop the wait before reading the opened presentation, because the existing assertFalse(isDirected) and assertTrue(isWeighted) already pin that down. I turn the identity wait into assertNotSame(opened, current) so a reload that never happens fails by name. The later checks on vertex and edge counts stay as they are. They now run against a presentation already proven to be new.